The headlines above the latest issue grow without limit when the view has a lot of vertical room. A tall space can show every article in the feed. The list should never show more than six headlines, however tall the space, so the layout stays compact and predictable.

When the height is bounded, onMeasure works out maxRowCount as the floor of availableHeight over headlineHeight. It then sets mNumHeadlines to the smaller of mArticles.length and maxRowCount times columnCount. The comment there says outright that a bounded height overrides the MAX_HEADLINES_NUMBER cap. So on a tall screen with two columns, every article fits and all of them are shown. The fix is to apply the cap first: take the smaller of the article count and MAX_HEADLINES_NUMBER, then limit that by rows times columns. The height can then only reduce the count, never raise it past the cap. I'll reword the comment to say this, and leave the branch for null mArticles, which sets zero, as it is.

A test should feed eight articles into a two-column view with an exact 1000 width and a very large AT_MOST height. It should then assert that measuring gives six children. This probably assumes MAX_HEADLINES_NUMBER is six, so that value and the child-creation path still need a look.